After a Western Union payout succeeds, the confirmation dialog's bonus text can start with a dangling " & " when the agent earns only an FCN bonus and no regular commission. The message should join the two amounts with " & " only when both are present, so agents see a clean bonus line.

In WuPayoutReceiverInfoFragment, the success dialog builds its bonus line with getString(R.string.lbl_txt_bonus, ...). The first argument is totalComStr plus a " & " suffix, and the second is totalComFCNStr. Right now the separator is added whenever totalComFCNStr is non-empty. That is wrong when totalComStr is empty: the text comes out as " & <FCN amount>" with an orphaned ampersand. I'll make the separator depend on both strings being non-empty, so it only appears between two real values.

I'm keeping this inline inside the existing ternary instead of pulling out a helper. The send-verification screen, WuSendVerifFragment, builds its bonus text the same way and gets the same guard on sBonus. Other bonus builders probably need a look for the same pattern. A test should cover all four cases: both amounts present gives "A & B", commission only gives "A", FCN only gives "B", and neither gives empty arguments.